Search results opened from an Explore category only ever show the first page of items. Scrolling to the bottom of the list does not fetch more, so users cannot reach the rest of a category's content. The list should load the next page when it is scrolled to the end. This behaviour also needs a regression test so it stays working.

The existing search tests open results and check which titles appear. None of them covers what happens when the user scrolls, so a broken or missing pagination path would go unnoticed. The entry point I care about is Explore: sign in, switch to the explore tab, wait for `categoriesRecyclerView` to fill, then tap a category's `mainClickView`. That opens a `SearchFragment`, and its `itemAdapter` holds the loaded items. I can reuse `HomeExploreTest.find` to locate the `ExploreFragment` instead of writing another fragment lookup, and the existing `results()` helper to get the search fragment.

The test should pin down two counts. The first page settles at exactly 20 items. After `scrollToPosition` to the last adapter index, the total grows to 28, which is probably the size of the test category in the fake backend. That needs checking against the fixtures. Using `Backend.await` with exact counts, not just "greater than 20", also catches duplicate or repeated page requests. The scroll target should be based on `list.getAdapter().getItemCount()` rather than the item adapter's count, because the wrapping adapter may add footer or progress rows.